Coroutine code awaits Guava futures through nji.t, a helper whose name says nothing about what it does. Readers of the suspend state machines can't tell it just suspends until the future completes. Awaiting should use the standard, recognizable kotlinx-coroutines-guava await so the intent is clear everywhere.

In IsFocusModeSupportedContinuation, the coroutine sets label to 1 and then calls nji.t(future, this). It returns early if the result is the suspended sentinel, and otherwise continues with the awaited value in obj. From how the call is used, nji.t takes a ListenableFuture and a continuation and acts as a suspending await. That matches ListenableFutureKt.await in kotlinx.coroutines.guava. I'll call that directly rather than keep or rename the unclear wrapper, because the library function is what every reader already knows. The label handling, the comparison with coroutineSingletons and the resume path in case 1 all stay as they are.

The same pattern shows up in many other coroutines and adapters, and those need the same swap. So does the nji.v builder use, which becomes ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. Two things still need a look. One is whether nji.t differs from the library await in any way, for example in how it handles cancellation or unwraps exceptions. The other is whether any code still calls nji at all. A test should check that a completed future resumes with its value and a failed future throws its cause.